The borrow-code and machine-code requests in BackBooksActivity log their parameters under the vague tag "asc". That makes them hard to find in logcat and hard to tell apart from unrelated output. They need a tag that says what the requests are for, so debugging the return flow is easier.

Both request methods in BackBooksActivity build a RequestParams with userid and sessionid. One posts to library_borrow_code.do and the other to library_borrow_machine_code.do. Each calls Log.e("asc", params.toString()) before sending. The tag "asc" says nothing about what is being logged, so filtering logcat for these requests means already knowing that odd string. Other screens have the same problem and are getting descriptive tags too, such as "havebook" in CanBorrowBookFragment and "machineinfo" in BorrowRoobtActivity.

I'll give both calls the same tag, "readcode". They belong to the same code-reading flow, and one filter should catch both. A separate tag per endpoint is possible, but the logged params already show the URL, which tells them apart. Only the tag string changes. The log level, the message and the request logic all stay as they are. This is logging only, so no behaviour test applies. A quick logcat check that both requests show up under "readcode" is enough.